A microflow that executemicroflow starts in the background cannot hand its result back to the client, because there is no way for the client to ask for it later. Clients need to poll a background job by its id and, once it finishes, get the same result an ordinary executemicroflow call would give.

ActionUtil today only has the shared parameter helpers, such as the one that builds a sorted map. To answer a poll, the runner that holds background jobs needs to wrap a finished microflow's converted value into the usual answer object keyed by ClientActionConstants.ACTION_RESULT. The poll handler then adds "status": "done" to that object. I am putting this wrapper, toScalaResult2, here so that this runner and probably the synchronous path build the answer the same way, serialized through AnyJsonWriter. The alternative is for each caller to assemble the JsObject itself, and then the two answers could drift apart. The name is unclear, but it matches what callers expect.

I am also adding deduplicate. It keeps the first appearance of each object id, compared as a long, so a list of objects does not repeat an entity. A test should pin down that order is kept and that the later duplicates are the ones dropped. It should also check that a null or primitive result is written correctly under actionResult.